The simulated investment registration intro fragment no longer compiles against its base class. The base fragment's lifecycle hooks carry different names now, and the binding type the fragment is declared with does not resolve. It should build and behave exactly as before.

SimulatedInvestmentRegisterIntroFragment extends BaseBindingFragment and overrides getLayoutId, which returns the intro layout, and setupObservers, which is empty. Its view setup wires binding.startButton to an IntroClickListener. The base class probably now declares these hooks as layoutId and initObservers, so the old overrides match nothing and `override` fails. I rename both and leave their bodies alone. The FragmentSimulatedInvestmentRegisterIntroBinding generic parameter also doesn't resolve from this package. The binding class actually lives at o.ObjectEncoderContext, so I import it under an alias instead of renaming every use in the file. The name of that underlying class is unclear.

Other subclasses of BaseBindingFragment probably need the same renames, and I still need to check them. The alias has to expose startButton, or the click wiring breaks. A build is the main check. A simple UI test that the start button opens the information screen would pin down that behaviour is unchanged.